Cached server files are named prefix_time.ext, and the timestamp is read back from that name. If the prefix contains a dot, for example "my.img_1234.png", the timestamp is taken from the wrong span, so parsing fails. The timestamp should be read correctly whatever the prefix contains.

Right now GdbServerFile finds datePoi with lastIndexOf("_") and suffixPoi with indexOf("."), which gives the first dot anywhere in the name. When the prefix has a dot, suffixPoi lands before datePoi. Then substring(datePoi + 1, suffixPoi) gets a begin index past its end, which probably throws, or it cuts out non-digits that parseLong rejects. I want the dot search to start at the underscore: indexOf(".", datePoi). That ties the end of the span to the dot that follows the timestamp. I prefer this to lastIndexOf("."), because an extension with several dots such as ".tar.gz" would then leave ".tar" in the span and break parsing again.

Edge cases: if there is no underscore, datePoi is -1. indexOf with a negative start searches from 0, and the existing datePoi != -1 check still guards that path. If there is no dot after the underscore, suffixPoi is -1 and the block is skipped as before. I'll update the comment to say "first dot after it". A test should check that "a_1234.png" still yields 1234, that "my.img_1234.png" and "a_1234.tar.gz" yield 1234, and that a name with no dot after the underscore is skipped.